When a DIY multi-raster wallpaper is saved, the entry's preview picture is the first source image from the bean, not what the user built. An empty list leaves it blank. Saved entries should show a snapshot of the actual composed preview.

Today insertWallDiyData picks the preview string itself. It takes moreRasterBean?.wallpapers?.get(0) inside doTry, and if the list is empty or null the value stays "". So the stored entity never reflects the composed result. The activity already calls captureOpenGLFrame before launching the IO save, but the frame is not what gets recorded. Reading GL pixels only works on the preview's GL thread, where its context is current. The fix is to queue the capture on binding.wallpaperPreview, save the bitmap to a PNG on IO under imgPath with the item id and currentTime, and pass that path in.

Because of that, insertWallDiyData should take the image path as a parameter instead of deriving it. This removes the doTry import here. The caller owns the failure case and only inserts when ImageUtils.save succeeds. Before the bean loads, the preview has no GL thread, so the queueEvent call sits in doTry and nothing is saved. captureOpenGLFrame probably needs to return a Bitmap, and that still needs a look. A test should pin down that a saved entry's preview is the written PNG path, not the first wallpaper, and that a failed save writes no entry.